Several names in the sprite and actor code are misleading. The animation frame counter is called `y`, as though it were a coordinate. `setVelocity`'s first argument is just `velocity`, and `setSpriteAt`'s parameters are `x, y, phase`, though they are an animation id, a loop count and a follow-up animation. Please rename them to say what they hold, so readers stop misusing them. Behaviour must not change.

The sprite class keeps the position within the current animation in a field called `y`. That sits right next to `posX` and `posY`, and it invites confusion with a screen coordinate. `setAnim` resets it to 0, the update loop advances it or wraps it back to 0, and `refresh` and the actor's HUD debug block pass it to `getFrameAt`. I'll rename it `frameIndex` and update every reader and writer. The actor's HUD code is one of them, and a project-wide search still needs to catch any other uses.

In Actor, `setSpriteAt(x, y, phase)` actually forwards its first two arguments to `setAnim(anim, loops)` and stores the third in `param[2]`. So `anim`, `loops` and `nextAnim` describe them honestly. Likewise `setVelocity`'s first parameter should be `velocityX`, to match `velocityY`. These are pure renames with no change in logic, so existing behaviour tests should pass unchanged. The only real check is that everything compiles and the animation frame sequence stays the same.